The device-selection helper in StreamBuilder has some untidy spots that make it harder to read and maintain. The two microphone-ID constants for the Samsung Galaxy S8 and S9 are misspelled "SAMSING", so they don't match the neighbouring SAMSUNG_GALAXY_* names and are awkward to search for. Some small helpers also keep temporary variables that are used only once. I'd like the spelling fixed and those helpers tidied so the code reads consistently. Nothing should change in which input or output device is picked, or in how low-latency support is detected.

StreamBuilder defines model prefixes for the Galaxy S8, S8+, S9 and S9+, plus two integer microphone IDs, 10 for the S9 and 6 for the S8. The integer constants are spelled SAMSING_GALAXY_S9_MIC_ID and SAMSING_GALAXY_S8_MIC_ID. getTargetInputDeviceId walks the audio devices and picks a TYPE_BUILTIN_MIC whose product name contains the S8 prefix, or contains the S9 prefix and has the S9 mic ID. The misspelling is only a naming problem, but it breaks the pattern the other constants follow and makes grep for "SAMSUNG" miss them.

The fix is to rename both constants to SAMSUNG_GALAXY_S9_MIC_ID and SAMSUNG_GALAXY_S8_MIC_ID and update every reference. In this method the S9 one is used in the built-in mic condition. I still need to check the rest of the class for any use of the S8 constant, and whether anything outside the class refers to either name. They are private, so the compiler will catch any reference I miss. The values 10 and 6 stay as they are.

While I'm here, I'll also remove a few temporary locals. Both getTargetInputDeviceId and getTargetOutputDeviceId copy Build.VERSION.SDK_INT into a local sdkInt only to compare it once against VERSION_CODES.M. I can compare directly, keeping the same strict less-than check so that pre-M devices still return 0 and the default device is used. useLowLatency stores the PackageManager and then the feature result in locals before returning. It can return mContext.getPackageManager().hasSystemFeature(FEATURE_AUDIO_LOW_LATENCY) directly. Once that happens I should check whether anything else still uses the PackageManager import; the constant reference keeps it in use. I'm choosing this small inline cleanup over pulling the repeated SDK check into a shared helper, because the check is one line and a helper would only add indirection.

None of this should change behaviour, so the main check is that the project compiles. A test, or at least a manual run, should confirm that device selection is unchanged. On an S9 the built-in mic with ID 10 should still be chosen. Below API M both device lookups should still return 0. useLowLatency should still report exactly what the package manager says about the low-latency feature.